The variable reader decides which management protocol a read command belongs to from a fixed list of name prefixes in the code, and sends anything unrecognised to NPA. Adding or renaming a protocol family therefore needs a code change. The protocol for each command family should come from the command definitions, so the reader and the command data cannot drift apart.

Today `protocolOf` in `GetVariable` checks whether the command type starts with "Snmp", "Xml" or "Lpa" and returns SNMP, XML or LPA, and falls back to NPA for everything else. That is a second copy of knowledge the command set should own. An unlisted family is silently treated as NPA, so `GetVariable` may pick a way of reading that the device has no address for. I could add more prefixes, but that keeps the duplication. Instead I take the family as the part of the command type before the first dot, and look it up under `_protocols` in the "commands" object from `ObjectStore`.

A type with no dot is used whole as the family. There is no default any more. A family missing from the table probably makes `getChild` return null and fail on `stringValue`, so the table has to list every family in use, and the command data needs a look to confirm its types follow the dotted form. The class comment also needs updating. A test should pin down that each known family, with and without a dotted suffix, maps to its protocol, and that the first way whose protocol has a device address is chosen.